Call sites that reach the current publication still cast the result of MainApplication.getPublication().getCurrent() to Publication, even though the call already gives a Publication. The same kind of needless cast shows up elsewhere, on DAO lookups, list elements and signal handlers. These casts are noise, trigger redundant-cast warnings, and hide what the types really are. They should be dropped without any change in behaviour.

In CollectionActivity, three places wrap MainApplication.getPublication().getCurrent() in a Publication cast before calling isSearchEnabled() or getTopLevelContent(). One is the search-intent check and two are in the top-level-content navigation path. Other classes do the same. CollectionViewController casts into a Publication local, CollectionContext casts a viewable element to CollectionElement, PinCollectionDialogFragment casts a queryForId result, and PinView casts its handler to Signal.Handler. All of these compile without the cast, which probably means getCurrent(), the DAO, the viewable-element list and the signal are already typed generically, so the casts add nothing. I'm removing them where they stand rather than adding helper accessors, because the calls already return the right type. The cast on getContentElement() to Collection is different: it still narrows, so it stays.

No behaviour changes. A redundant cast neither converts nor adds a check that could fail, so the search branch and the isTlcInCurrentCollection branches keep working exactly as before. The one thing to confirm is that each file still compiles without warnings. If any of those return types turned out to be raw, the build would fail and point to where a generic parameter is missing. No new test is needed beyond the existing search and top-level-navigation coverage still passing.